The map's zoom-to-fit on the location screen frames the wrong area. Until the location service reports, the user's own entry in the friend list carries "0" coordinates, and friends with missing or unreadable coordinates are also counted as 0,0, so the fitted area often stretches to the middle of the ocean. The fit is also only worked out when the friend list changes, so a new own location fix is never taken into account. The fit should cover exactly the markers actually drawn: the user's current location plus friends with real coordinates.

Today the fit area `latLngBounds` is built inside the `userDataModel` observer. It maps every entry's latitude and longitude with `toDoubleOrNull() ?: 0.0`, appends whatever `getLastLocation()` returns at that moment, and takes the min and max. Two things go wrong. First, every entry is counted, including the user's own row, whose coordinates are "0" until the service reports, and any friend whose coordinates fail to parse, who silently becomes 0.0. Both drag a corner to 0,0 even though neither gets a marker at that spot. Second, because the calculation lives only in the observer, a later call to `locationChange` with a fresh `myLastLocation` redraws the own marker but keeps the stale bounds.

The cleanest fix is to move the calculation into `locationChange` itself, since that is already the single place that clears and redraws every marker. Computing the bounds there means they follow the same inputs as the markers: `friendsLocation` and the `myLastLocation` parameter, rather than a separate `getLastLocation()` read that could disagree with what is drawn. I will filter `friendsLocation` down to entries that are not `HomeViewModel.myselfUserBean` and whose latitude and longitude both parse, then let `myLastLocation` stand in for the own position. The observer simply stores the list and calls `locationChange`, which it already does.

Edge cases: `friendsLocation` can be null before the list first arrives, so the lists become nullable and the bounds end up null. With an empty filtered list and no saved location, all four extremes are null together, because both lists always have the same length. With a single point the bounds collapse to that point, same as before. The own-row exclusion relies on equality with `myselfUserBean`; I still need to check whether that is a reference or data-class comparison and whether the own row in the list really is that object. A friend whose coordinates are literally "0" still parses and is still counted; that matches the marker behaviour, so I leave it.

A test should pin down that the own row with "0" coordinates and friends with blank or malformed coordinates do not widen the bounds, that calling `locationChange` with a new own location moves the bounds, and that the bounds are null when there is no list yet or nothing located.